BaseActivity has awkward leftovers. Its onCreate copies the network provider and the activity into throwaway locals before building Retrofit. Its up-navigation handler keeps its result in a variable named "bl". Tidy both so the base class reads clearly, with no change in behaviour.

Right now onCreate builds the HTTP client from NetworkProvider.instance. It then copies that same instance into a local networkProvider and `this` into a Context local, only to pass both to createRetrofit. Those locals add nothing, so I call NetworkProvider.instance.createRetrofit(this, httpClient) directly. That makes the Context import dead, and it goes. In onOptionsItemSelected the flag "bl" says nothing about its role. Renaming it to handled makes the logic plain: android.R.id.home finishes the activity and returns true, and anything else defers to super. I keep the single-return shape rather than inlining early returns, so the edit stays a pure rename.

The same kind of cleanup applies to the subclasses. In LinkActivity the local Intent is named `it`, and I rename it to intent. The redundant `val intent = intent` in parseLink goes too. BensPoliticoActivity uses intent.extras instead of getExtras(). No test should see any difference. Up still finishes and returns true, and the Retrofit built from the same client is still what getRetrofit returns.